The shortcut list and the start page grid should draw thumbnails the same way. Every shortcut tile should come out at one fixed size, and a shortcut with no saved thumbnail should show a blank tile instead of failing. Today the list relies on a bitmap helper that the shared tile utility does not provide.

In ShortcutAdapter's getView, the thumbnail comes from CardJson.loadThumbnail(downloadItem.getUrl()) and goes through BitmapUtils.normalize. It is then used right away: bitmapThumb.getWidth() and getHeight() size pressedBitmap, and roundCorners rounds it with a radius of DisplayUtils.dipToPx(context, 10.0f). The BitmapUtils I am writing exposes only prepare and roundCorners, so the normalize call will not resolve. I also need a non-null result, because a null thumbnail would fail on getWidth(). GridCardAdapter already calls BitmapUtils.prepare, so I will use the same call here. I am not adding a second helper. prepare returns an empty ARGB_8888 bitmap of TILE_SIZE when the input is null, and otherwise scales the image to TILE_SIZE square.

Because of that, the pressed-state bitmap and the rounded drawable will always be TILE_SIZE square, even when the source image is not square. I still need to check that no other caller of normalize remains anywhere in the project. A test should check two things: a null loadThumbnail result gives a blank bitmap of TILE_SIZE, and a non-null image comes back scaled to TILE_SIZE on both sides.